The find-membership flow only has a test for the case where the company recognises the e-mail. I want the unknown-e-mail case covered too. The user should see the "account not found" message, no remote account should get linked, and the flow should not go on to the confirm-email screen.

The existing tests in FindMembershipJobsTest drive the find flow and check the happy path. One test awaits the confirm screen naming the new member, taps the open-email-app button and expects an intent with CATEGORY_APP_EMAIL. Nothing checks what happens when the lookup fails. That path is where a silent link or a wrong screen transition would go unnoticed.

I'll add a test that calls findBy with an address the fake company doesn't know. It awaits R.string.api_error_remote_account_not_found in the find screen's texts. It then asserts that DI.providePerfectGymApi().getRemoteAccounts(token, 0) returns an empty list. Checking the API state directly, instead of trusting the UI, confirms that nothing was linked behind the scenes. Finally it asserts that Screen.FIND_MEMBERSHIP_CONFIRM_EMAIL never appears in the recorded screens. That needs an assertFalse import. No production code changes; I probably still need to check that the fake backend returns a not-found error for unknown addresses.